The user lookup by UUID in the database access class is spelled getUserByUuId, with a capitalised parameter UuId. This clashes with the getUuid naming used elsewhere and misleads readers. Callers and maintainers want consistent naming, with no change in behaviour.

The lookup opens the database and runs a parameterised query on the User table matching the uuid column. It binds String.valueOf of the argument, so a null argument is matched as the text "null". It then fills a User from the cursor. The odd spelling is the only problem: the method name and the parameter UuId do not follow camel case. The model side already uses getUuid, as in user.getUuid() when loading chat contacts. I'm renaming the method to getUserByUuid and the parameter to uuid, and updating the comment to match. The query, the binding and the null handling stay exactly as they are.

This is part of a wider naming cleanup. Names like ret, dialogLits, lan and sendMassengeToServer are getting clearer names in the same pass. Because the public method name changes, every caller of getUserByUuId must be updated. Those call sites still need a look across the project. Existing tests need only the new name. They should confirm that a known uuid returns its user, as before.